CookieByTokenRequest is out of step with the other tombstone-aware requests. Its request-factory accessor uses a different name, so it probably does not override the base class method, and it passes a different error/result handler to its base class than its siblings do. It should plug into ParameterizedTombstoneRequest the same way RevokeMasterTokenRequest does, so cookie-by-token calls build and handle errors like the rest.

Right now CookieByTokenRequest passes a new PassportUtils as the fifth base-constructor argument. That slot is the result transformer: RevokeMasterTokenRequest fills it with its resultTransformer, and CompleteStatusUseCase fills it with a new dc.e_2. The class also exposes its factory through an @Override method named requestExecutor() returning RequestExecutor. RevokeMasterTokenRequest, which has the same base class, overrides getRequestFactory() returning RequestExecutor. So requestExecutor() probably matches no base method, and either the @Override fails to compile or the base class never receives the cookie factory. I still need to check ParameterizedTombstoneRequest to confirm the abstract name.

The fix is to rename the accessor to getRequestFactory() and pass the same dc.e_2 handler CompleteStatusUseCase uses, not to add an alias in the base class. That keeps one accessor name across all subclasses. The super call already comes first here, and the comment about null checks running after it still holds. What dc.e_2 does with error results is unclear from its name, so I will confirm it accepts ErrorResponse, the error type this request's JsonResponseTransformer decodes. A test should show that the base class gets the injected CookieRequestFactory back from getRequestFactory(). It should also show that a backend ErrorResponse comes out through the new handler.